When building an EC key fails, the error text depends on which kind of Java exception happened inside. Most failures say "invalid curve name or key: …", but other checked exceptions say "invalid key: …". Every such failure should produce the same "invalid curve name or key" message, while Ruby errors raised inside still pass through unchanged.

The initialization path in PKeyEC has two catch blocks. The first catches RuntimeException or java.io.IOException, uses an instanceof check to rethrow org.jruby.exceptions.RaiseException as-is, and wraps the rest in newECError with "invalid curve name or key: " plus the message. The second catches any other Exception and wraps it with "invalid key: ". So the wording a user sees depends on Java exception types that mean nothing to them. The instanceof-and-cast inside a multi-catch is also awkward. The RSA encrypt and decrypt path already catches RaiseException in its own clause and rethrows it, so I want the same shape here.

I will catch RaiseException first and rethrow it. Then one catch of Exception wraps everything else with the "invalid curve name or key: " prefix. RaiseException is a RuntimeException, so it still passes through untouched, and runtime and IO failures keep their current text. The one visible difference is that other checked exceptions now get the unified prefix. The fallthrough message after the try stays as it is. A test should give an invalid curve name and malformed key data, then check that both raise the EC error and that the message starts with "invalid curve name or key". It should also check that a Ruby error raised during decoding is not rewrapped.